The exit question on the main menu misbehaves. Pressing back there should show the quit dialog. Answering "no" should close it and leave the player on the main menu, with no dialog still blocking input. Answering "yes" should finish the activity and end the process with status 0. Today the scene keeps several separate "a dialog is up" flags that different code paths set and read. Drawing, the per-frame update, touch handling and the back and menu keys can therefore disagree about whether a dialog is open. The quit flow, and any other dialog, should behave the same way in every one of these paths.

The scene tracks whether a dialog is up with several booleans. The main update loop, render, onPointerPressed, onPointerReleased and the back and menu key handling all test dialogOpen. Two render paths with phase 2 draw the dialog only when dialogVisible is set. Another state handler uses dialogShown to pick the left soft key and draw the dialog, and it clears dialogShown right after startDialog(9, 0, false). When pendingTrans is 2 or 3, the confirm logic writes choiceAccepted. The dialog start routine stores dialogSize into dialogStyleValue, while the menu-key path writes dialogType directly.

The cause is that one fact, "a dialog is currently active", is spread across four names, and nothing keeps them in sync. If one path sets only dialogShown, the dialog can be drawn while update, input and touch gating still believe nothing is open. The reverse can also happen: the state's update phase is skipped while a dialog is open, yet nothing draws it. For the quit question, that kind of mismatch could make the "no" answer leave the scene half-blocked, or make touches reach the HUD behind the dialog.

I could add writes so that every place that sets one flag also sets the others. That doubles the number of places that can drift, and the next dialog added would repeat the problem. So I will collapse them into one flag, dialogActive, and have every reader and writer use it. That covers update and render gating, both pointer handlers, the back-key and menu-key checks in gameplay, the two phase-2 render paths, the dialogShown state handler, and the pendingTrans 2/3 branches that wrote choiceAccepted. dialogStyleValue gets the same treatment and becomes dialogType, so the start routine and the menu-key path record the dialog type in one field. I still need to check that every other reader of the old names is moved over, or that the old fields are gone, so none is left orphaned.

Some edge cases need care. The update loop runs the state once more on the frame the dialog closes, so that frame's input is not lost; it must test the same flag before and after updateConfirmDialog. Touch blocking now depends on dialogActive together with dialogBlocksTouch. The back-key logic relies on !dialogActive in state 11 so that a second release reaches the game as -7. The pendingTrans 2 branch now sets dialogActive to true and then clears dialogOpen. That context line is unchanged, so dialogOpen still exists there, and I need to check what it means now and whether "yes" should leave the shared flag set.

For the path that calls startDialog(9, 0, false) and then clears the flag, clearing dialogActive matches what it did with dialogShown. I should confirm that startDialog does not rely on the flag staying set for that call.

A test should drive the real flow. Wait for the title (state 3), confirm into the main menu (state 6), press back, and assert that dialogActive is true and dialogId is 18. Answer "no" and assert that the state is 6 again, dialogActive is false and the activity is not finishing. Open the dialog again and answer "yes". Intercept the process exit and assert status 0, with the activity finishing.